The account service no longer compiles against the reworked shared model and API client. Several types it uses have changed shape. The session's system is now a property rather than a setter. Device info exposes the UUID as a property. Agreement types are read through a getter. The API client's login calls and the device-name model use different parameter and field names. The PIN-change calls now expect a non-null old PIN. The service needs to follow these signatures so the module builds again, with login, device and agreement behaviour left unchanged.

Right now AccountServiceImpl calls `sessionService.setSystem(...)` in every successful login path: plain login, the VOTT login, auto-login, external-token login, the later login path, and the device toggle. It reads `DeviceInfo.getUUID()` to build the `DeviceName` payloads. It calls `it.agreementType` when it filters agreements. It also passes named arguments `autoLoginParams` and `loginParams` to the API client. The shared layer has moved on. `LoginParamsBuilder` already uses `DeviceInfo.UUID` and `LibConfig.platformParam`, and the `AccountService` interface has been reshaped around getters and nullable tokens. So this class is the part that is out of step and no longer compiles.

The fix is mechanical, and each edit follows whatever the callee now declares. The session's system becomes a plain assignment to `sessionService.system`. That includes the toggle path, where the value is still wrapped in `SystemSaverImpl.SystemImpl(it.system)`. `autoLoginUserVott` now names its parameter `loginParams`, and `loginWithExternalToken` names it `params`. The two sides swap in a way that is easy to mix up, so I match each call to its own method rather than copying one into the other. `DeviceName` now takes `uid` instead of `deviceUuid`, fed from `DeviceInfo.UUID`. The agreement filter calls `getAgreementType()` and still compares against `AgreementType.LOGIN`.

Another route would be to put compatibility shims on the shared types, such as a `setSystem` helper, a `getUUID()` alias or a `deviceUuid` secondary constructor. That way this file could stay as it is. I'd rather not. The other modules have already moved to the new names, so aliases would leave two spellings of the same thing and invite drift. Adapting the call sites keeps a single vocabulary across the codebase.

The PIN methods need a closer look. `setNewParentalControlPin`, `setNewPaymentPin`, `setNewAdultPin` and `setNewAccountPin` currently accept `oldPin: String?`. They will take a non-null `String`, probably because `ChangePinRequest` and the interface now declare it that way. Any caller that passes null when setting a PIN for the first time would then fail to compile. I still need to check those callers and decide what they pass, most likely an empty string if the backend accepts it. This is the one edit that could change behaviour rather than just spelling.

The behaviour should otherwise stay exactly as before. Authentication and system are still set together, and only on the success branches. The adult-content reset still runs only on the plain, VOTT, external and later login success paths, not on auto-login or device toggle. The toggle result is still reduced to Unit. The agreement lookup still returns only LOGIN-type agreements when `hasMissingAgreements` is true, and an empty list otherwise. I'm keeping the order of `setAuthentication` before the system assignment in case anything observes the session between them. The `AccountService` interface also changes from properties to functions such as `isLoggedIn()` and `getParentalControlType()`, and `logIn` now takes nullable tokens. The implementation's overrides in other parts of this file will need to line up with that too.

Tests should pin down a few things. After each successful login flow, both `setAuthentication` and `sessionService.system` must have been set. The system must stay unset on failure or when agreements are missing. The device toggle must store a `SystemImpl` built from the response's system. Both rename paths must send a `DeviceName` whose `uid` equals `DeviceInfo.UUID`. `getMissingAgreements` must drop non-LOGIN agreements and return empty when the user has none missing. Each PIN call must forward new and old PIN unchanged into `ChangePinRequest`.